The controller tests take their area codes from the Nanjing Xuanwu district: county 320102000000, town 320102001000, villages 320102001001 and 320102001002. The shared test seed now puts the demo town and its villages under Xuzhou's Feng county (320321…). The task-assignment test must use those codes so that its list and current-task checks match the seeded units again.

The task-assignment test pins COUNTY and TOWN as constants. In two places it also spells out the seeded village codes: the expected unitCode when it searches the town's units by name "东", and the ordered districtcode list returned by getCurrentTasks for the town. All of these use the 320102 prefix. The seed data the tests share now places the county and the demo town with its villages "东村" and the second village under 320321. Because of that, the third= filter and the getCurrentTasks path would point at units that no longer exist under those codes.

I rewrite the constants and the literal village codes to 320321000000, 320321001000, 320321001001 and 320321001002. I keep the literals as literals and do not derive them from TOWN, because the test is meant to read as plain expectations. Nothing else in the test changes. Names such as "东村" and userCode "62" stay the same because only the codes move. The ordering in contains(TOWN, …001, …002) still holds, since the suffixes keep their order. Sibling tests in the farmhouse, facility and common controllers need the same rename. Where they check names, "南京市玄武区" becomes "徐州市丰县", and the city parents become 320300000000. Any other spot that still hardcodes 320102 probably needs a look too.